Calls into the Kotlin string and collection helpers carry explicit upcasts that do nothing, for example casting a String to CharSequence before trimming it or casting bodyWords to List before taking its first or last element. They clutter the code and hide intent. They should go, with behaviour unchanged.

In the line-layout routine, the title is cast to CharSequence before StringsKt.trim, and bodyWords is cast to List before CollectionsKt.firstOrNull and lastOrNull. These are widening casts. A String already is a CharSequence, and bodyWords is probably already declared as a List or a subtype, so the casts change nothing at run time. The only thing a widening cast can do is steer overload resolution. I need to confirm that dropping it still picks the same overload: the CharSequence trim for a String, and the List variant rather than an Iterable one for bodyWords. I also need to check how bodyWords is declared so it does not land on some other overload.

I am keeping the downcasts, such as (WordSegment) on the result and (List)currentLine.element. Those are needed, because the results come back as Object. The same cleanup is going into the JsCrypto, JsCookie, CommentDialogs and SyncScreens files, and I am applying the same rule there. The existing behaviour tests should pass unchanged. A blank or whitespace-only title should still add no lines, and empty bodyWords should still fall back to the computed start.